Several API response handlers and adapters use throwaway or misspelled local names such as `temp`, `any`, `response1`, `tempList` and `addressDara`. These make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `ProductReviewsAdapter.getApiResponse`, the `ADD_REVIEW_HELPFUL` branch casts the response to `CommonResponse` and stores it in `temp`. It then switches on `temp.status`. On 1 it toasts `temp.message` and records the helpful position. On any other status it passes status and message to `manageError`. The name `temp` says nothing about the value, so I'll call it `response`. That matches the name I'm giving the response cast in the other adapters: `any` in `SavedLaterAdapter` and `response1` in `YourAddressesAdapter`. Using one name everywhere makes the handlers read alike.

This is only a rename. The cast, the `when` branches, the `!!` on the message and the `manageError` call all keep their current behaviour. Nothing else in this method refers to `temp`, so no other code here has to follow. Elsewhere, `addressDara` is a constructor `val`, so any named-argument callers probably need a look. Since behaviour doesn't change, the existing helpful-toggle success and error paths are enough to check. No new test is needed.